The keyboard writing-assistant panel resolves its visible text through an older translation helper, separate from the one the rest of the Compose UI uses. This covers the header title, the expand/collapse, copy, insert and close labels, the undo button, the text-card and voice icon descriptions, the input placeholders and the send-button labels. Because of this, these strings may not follow the app's language handling the way other screens do. Every user-facing string in this panel should be localized through the app's shared Compose string mechanism, with each string's meaning and the existing source texts kept as they are.

Right now every label in `KeyboardAssistantUi` goes through `Texts.i18n`, with the Chinese source text as the key. That covers the header title, the expand/collapse draft-box label chosen from `expanded`, and the copy/copied label driven by `copiedState`. It also covers the insert-into-app and close buttons, the undo label, and the icon descriptions for card mode and voice. The input placeholder is picked through a chain of ternaries on the turn, writing mode, card mode, pending step and question mode. The send area shows a thinking label, the help-me-write label, generate, voice question and submit.

The trouble is that this panel uses a second lookup path alongside the shared Compose string handling in `app.ui.compose.StringResources`. Two paths can disagree about locale, fallback behaviour and which translation tables they read. My plan is to route every one of these calls through `StringResources.localize` so the panel behaves like the rest of the Compose UI.

I'm keeping the keys exactly as they are and only swapping the call. The other option would be to move the panel to typed resource IDs. That is a bigger restructuring, and it would break the link to any translation entries already keyed by these source strings. `localize` takes a plain string just like `i18n` does, so the call sites keep their shape. The ternaries, the composer group calls, the flag arguments and tags such as "compose_copy" and "compose_insert" all stay untouched. One thing I still need to check is how `localize` picks up locale changes. Neither it nor `i18n` takes the composer, so whether a language switch recomposes this panel depends on its implementation.

Edge cases are mostly about exact key matching. Several keys carry non-ASCII punctuation: the ellipsis `\u2026` in the ask-more and ask-something placeholders, and the full-width question mark `\uff1f` in how-to-change. The insert label mixes Chinese with "App" and a space. These must reach `localize` byte for byte, or a lookup silently falls back. Some keys appear more than once. Close is used in both the expanded header and the collapsed bar, generate serves both the card-mode label and the non-question send icon, and the how-to-change placeholder covers both the writing-mode turn and the pending-step case. Those duplicates must stay identical. The ternaries still evaluate only the chosen branch, so the lookup count per recomposition doesn't change.

Beyond this file, I need to add the `StringResources` import. I also need to check whether `Texts` is still referenced anywhere else in the file; if not, its import becomes dead and should go. Other callers of `Texts.i18n` elsewhere in the project probably need the same treatment for consistency, and that still needs a look. I should also make sure the translation tables behind `localize` actually contain these source strings, or the panel would regress to untranslated text in non-default locales.

A test should render the panel in its states: expanded and collapsed, copied and not copied, card mode, voice mode, thinking, and question versus writing. It should then assert that each label and placeholder matches the localized value for a translated locale. It should also pin down that in the default locale the Chinese source text comes back unchanged. The duplicated keys should resolve identically wherever they appear. The action tags and icon choices should be unaffected.